The download listener proxy for ChooseMusicFragment keeps its target in a field named `obj`, and `setListener` takes a parameter also called `obj` that shadows that field. Readers have to track two things with the same vague name. The field and parameter should get names that say what they hold, so the dispatch code reads clearly. Behaviour must stay exactly the same.

Right now the proxy stores the fragment in a lateinit property called `obj`. The `taskComplete` and `taskFail` callbacks forward to it, either only for task keys listed in `keyMapping` or unconditionally when no mapping entry exists. `setListener(obj: Any?)` assigns `this.obj = obj as ChooseMusicFragment`, so the parameter shadows the property and needs `this.` to tell them apart. That works, but it invites mistakes and says nothing about what is stored. I'll rename the property to `fragment`, since it is always cast to ChooseMusicFragment, and the parameter to `listener`, which matches the method's purpose. Then the assignment needs no `this.` qualifier.

The property is private, so the rename stays inside this class. The parameter name of an overridden method can differ from the base declaration in AbsSchedulerListener. Kotlin warns about that at the override itself when the base is a Kotlin declaration, and it probably affects nothing here, though it is worth a quick check. The KDoc that says this must run before any callback should mention `fragment` instead of `obj`. The key filtering, the cast and the lateinit behaviour stay as they are. A test should confirm that `setListener` followed by a callback still reaches the fragment, with and without a keyMapping entry.